The profile overview's adapter-delegate cache is typed against an unclear collection class, `T_2`, and filled through a cryptic `k` method. It should use the standard androidx sparse-array type that maps int view-type ids to delegates, so the Dagger factory and its consumers are readable and maintainable.

Right now `ProfileOverviewDelegates.createDelegates` builds a `T_2<AdapterDelegate<DiffItem>>` and registers each delegate with `k(id, delegate)`, keyed by `StringIds` values. `ProfileOverviewCacheFactory` implements `Factory<T_2<...>>` and returns that object through `Preconditions.checkNotNullFromProvides`. The type name and method name are unclear, but the way it is used, int-like ids mapped to delegates, is exactly what `SparseArrayCompat` does with `put`. So I'll switch the import, the `Factory` type argument and the `createCache` return type in the factory, and in the delegates class use `SparseArrayCompat` with `put`. No wrapper or alias, because the point is to drop the unclear type altogether.

Other code probably depends on this type too: the Dagger module or component that provides the cache, the injection sites, and the adapter that looks up delegates. Those still need checking so the provided type matches everywhere and lookups use `get`. The wiring stays the same: `RangeViewDelegate` gets no listener and the other four delegates share `onCLick`. A test should build the cache and check that each `StringIds` key resolves to the expected delegate type, and that the same listener instance reaches the clickable ones.